The applet's code carries a lot of needless noise: explicit StringBuffer building for a single log line, casts on values that probably already have the target type, and float casts on arithmetic that is probably already float. This makes the browser lookup, the viewpoint field setup and the orientation update harder to read and maintain. I want these spots simplified so they read naturally, with no change to what the applet prints or computes.

When a browser is found, the code builds its console message with a StringBuffer and appends the result of getProperty cast to String. Plain string concatenation produces the same text, including "null" for a null property. The one difference is that a non-String value would no longer fail the cast and would print its toString instead, which is harmless for a log line. In the viewpoint setup, getField is cast to Field. That cast is probably redundant because the method likely already returns Field, but I still need to check its declared return type before dropping the casts on positionField and viewOrientationField.

In the orientation update, each component is a difference of newRotation entries divided by l, and l is a float. If newRotation is a float array, which is likely, the (float) casts do nothing. Assigning angle straight into orientation[3] only compiles if angle is not a double, so I need to confirm its declaration. The Math.sin(angle) call and the l != 0 guard stay as they are. I am leaving the decode calls and their arguments untouched. A test, or a side-by-side check, should confirm that the found-browser message reads the same, and that the orientation values passed to setValueFloatArray are identical for a sample rotation.